Across the activities, the status bar setup in each `main()` goes through a helper with the unclear name `androidx.recyclerview.widget.a0_2.q`. It sits in the RecyclerView package and has nothing to do with lists. The same call should go through a clearly named app utility, so readers can tell what it does and where it lives.

Each activity's `main()` passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create()` on the result. The method name tells a reader nothing, and its package suggests a RecyclerView internal rather than app code. Fixing that in one screen alone would leave the others inconsistent, so every call site gets the same treatment: a static `AppHelpers.setUpStatusBar` in `app.util`, plus an import in each file. I am not inlining the helper's body into every activity, because one shared entry point keeps the behavior in one place.

The new method has to accept the same four arguments and return the same builder type, so the chained calls compile unchanged. It should do exactly what `q` does. Any side effects of `q` still need a look before I move it. I also need to check other callers of `a0_2.q` in files I haven't opened yet. A test should confirm that fake bar colors and target views such as `R.id.toolbar` and the refresh layout behave as before.